Two toasts in the DIY list screen pass a bare literal 1 as the duration: one saying the item cannot be added to the cart, one saying the item was not found. The durations should be readable and clearly tied to the Toast API without changing behaviour.

In the item click handling, one toast fires when getIs_shopping_cart() equals "0", telling the user the item cannot go into the cart. Another fires when the spu id lookup fails, telling the user the item was not found. Both call Toast.makeText with the integer 1 as duration. That works only because 1 is the value of Toast.LENGTH_LONG. A reader cannot tell the intent, and lint flags a raw int where a duration constant is expected. The fix is to pass Toast.LENGTH_LONG explicitly. That keeps the long display the users already see. Switching to LENGTH_SHORT would read just as cleanly but would quietly shorten the messages, which nobody asked for.

The no-stock branch uses DialogShow.showMessage and stays as it is. I'll grep the rest of the activity and the project for other literal durations, but no other file is part of this fix. There is no real behaviour to test. A quick manual check that both messages still show at long duration is enough.